Animated GIF playback picks the wrong frame. Every frame appears one slot late, so frame 0 only covers time 0. When the playback time wraps back to the start of the loop, the cached scan position is not reset, and frames get skipped or reset at the wrong point. The right frame should show at every point in the loop.

Right now frameOf starts from the cached lastFrame and lastDuration, adds up frame durations as it goes, and returns the first frame whose start time is greater than or equal to the requested time. That is an off-by-one. A frame should be picked when time falls within its span, meaning its start plus its own duration is greater than time. The current check instead returns the frame whose start is at or past the time, which is usually the next one. There is a second problem. If time drops below the cached lastDuration, for example when the loop restarts, scanning forward from the cache cannot find an earlier frame.

I keep the incremental scan, because rescanning from zero every call would waste the cache. I add a reset to frame 0 and duration 0 whenever time is below lastDuration, then test duration plus durations[frame] against time. Tests should check that a time exactly on a frame boundary maps to the later frame, that a time going backwards returns an earlier frame, and that a time past the total still falls back to 0.